The view model's flag that says whether a page is open is called searchVisible, yet it has nothing to do with search. When it is false the home page shows; when it is true a page is loaded. The misleading name confuses readers of the fragment, the activity, the tests and the generated binding code. It should be named for what it actually means.

Today searchVisible in BrowserViewModel is set to true in loadUrl and to false in loadInitialState. The KDoc already describes it as "true while a page is open; false shows the home page." Elsewhere the name clearly misleads. onPrepareOptionsMenu stores !searchVisible in a local that is also called searchVisible. The binding code names the field browsingField but reads it through getSearchVisible, and it calls historyVisible "search mode." I'll rename the field to browsing. That matches the binding's existing getBrowsing slot and the doc comment. I considered inverting it to something like onHomePage, but that would flip every check. A plain rename keeps the logic exactly as it is.

Every caller has to follow the rename. That covers BrowserFragment's resetInput, back handling, onResume and the property-changed callback, MainActivity's home drawer action, and the binding's getter call. The menu local becomes onHomePage so its meaning reads correctly. I'll also fix the binding comments that say "search mode" and mean historyVisible. The tests in BrowserTest and HistoryBookmarksTabsTest need updating too: browsing should be true after a page row is tapped and false after the home drawer action.